FormClickListener still calls its targets through static helpers that take the owner as an explicit first argument. For the filter kinds it also passes a dialog of an opaque type, `f.g`. The screens it calls are being moved onto the standard AppCompat activity and the AlertDialog class. The listener has to keep routing each click to the same screen behaviour, now through the owner's own methods and the standard dialog type, so it compiles against the updated screens.

Today `onClick` switches on `kind`. For kind 0 it calls `BalanceAdapter.showProofPreview`, and for kind 1 it calls `DispatcherOrdersActivity.onApplyFilterClick`. Kind 2 goes to `OrderAdapter.onProofImageClick`, and every other kind goes to `StallsActivity.applyFilter`. Each call is static and takes a casted `owner` first. Kinds 1 and 3 cast `extra` to `f.g`. `DispatcherOrdersActivity` now extends AppCompatActivity and builds its filter dialog with MaterialAlertDialogBuilder, which yields an androidx `AlertDialog`. The `f.g` casts therefore no longer match what the activity creates, and the static entry points are probably becoming instance methods. MultiClickListener is getting the same treatment.

For kinds 0 to 2 I cast `owner` and call the method on that instance, passing the remaining arguments unchanged. I swap the comment and the cast to `androidx.appcompat.app.AlertDialog`. The default branch keeps the static `StallsActivity.applyFilter` form, with only the dialog cast changed. I still need to check that StallsActivity's signature now takes an AlertDialog and that the other three methods are visible instance methods. A test should confirm that each kind reaches its target with the right holder, view and extra. It should also confirm that an unknown kind falls through to the stalls filter.